In the URL downloader screen, the code that sets up the URL input field casts the field to AutoCompleteTextView again and again, even right after it is created as one. The casts make the setup hard to read and should go. How the field looks and behaves must not change.

In UrlDownloader, urlField is built as a new AutoCompleteTextView. The night-mode branch, the day-mode branch and the padding call then each cast it back to AutoCompleteTextView before calling setTextColor, setHintTextColor or setPadding. Those three methods are defined on TextView and View, so they need no cast. That is probably true whether urlField is declared as AutoCompleteTextView or as a broader type such as EditText. The next line already calls setTransformationMethod on urlField without a cast, which backs this up. I need to check the declared type of urlField, because any later use of an AutoCompleteTextView-only API such as setAdapter or setThreshold would still need the cast or a narrower declaration.

I am removing the casts rather than adding a local typed variable. A second reference to the same view would add clutter and nothing else. The colour values, the nightMode default of false and the padding of 15, 2, 15, 2 stay exactly as they are. This is a pure cleanup, so a check only needs to confirm that the class compiles and that the text and hint colours still match the nightMode preference in both modes.